When a weekly report notification and an OTA firmware notification both sit unopened in the shade, tapping the OTA one can open the app as if it were the weekly report. Each notification should open with its own type, so the OTA push lands on the watch home's My Watch tab.

Right now showNotification builds its PendingIntent with PendingIntent.getActivity using the requestCode passed in by the caller, with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats two PendingIntents as the same if their request codes match and their intents match by filterEquals, and extras such as "type" do not count. The callers probably pass the same requestCode for different message types. If so, the OTA notification reuses the weekly report's still-live PendingIntent and carries its "type" extra. Meanwhile the notification id already comes from System.currentTimeMillis(), so the two messages do show as separate entries.

I'll use (int) time as the request code as well, so each entry gets its own PendingIntent. I prefer this to adding FLAG_UPDATE_CURRENT, which would rewrite the older entry's extras to the newest type. Two messages in the same millisecond still collide, and the comment should say so. The requestCode parameter goes unused, so its callers need a look. The test should post weeklyReport, then OTANotification, open the OTA entry, and expect HomeActivity on navigation_my_watch.